The AlertSchedule serializer does not line up with the AlertSchedule model. It reads the model's lazy child-serializer array and its identifier property under names that do not match the rest of the codebase's conventions, so it probably does not build against the model. I want it to use the model's real members so alert schedules encode and decode correctly, with the identifier still written as the first element. This matters because any screen that saves or restores an alert schedule depends on this round trip.

In three places the serializer fetches the lazy serializer array from a static on AlertSchedule called serializers: in childSerializers, at the start of deserialize, and at the start of serialize. Slots 1, 3 and 4 of that array supply serializers for selectedValue, menuOptions and the last element, while slots 0 and 2 use the plain string and int serializers. When encoding, element 0 is written from alertSchedule.alertId. Sibling serializers such as PasswordHistoryArguments read their array from a static named $childSerializers, and I expect AlertSchedule's field is named the same way. Its identifier is probably id, not alertId. The mismatched names are the likely cause of the problem.

I will point all three lookups at AlertSchedule.$childSerializers and write element 0 from alertSchedule.id. I considered adding serializers and alertId aliases to the model so this file could stay as it is, but that would leave one class following a different convention from its neighbours and add members for no other purpose. Changing the serializer is the smaller change and keeps things consistent. I still need to confirm that AlertSchedule really declares $childSerializers and id with those exact names, and that the decode path builds the object from the string read at index 0 in the same order.

The encoding behaviour itself stays as it is: every element is written each time, including default values, and the slot indices and element order do not change. Alongside this fix, related serializers are switching from $serializer.INSTANCE to Companion.serializer() and to readable encoder method names. A test should round-trip an AlertSchedule and check that id, selectedValue, selectedValueIndex, menuOptions and the fifth element come back equal, and that id sits at element 0 of the descriptor.